The work card (badge) photo screen should let the user take, compress and upload a badge photo and submit it. That flow should match what the clock-in screen does today, without a second copy of the upload and submit logic. The clock-in view model keeps its upload state private, so a screen built on it cannot read or reset that state.

ClockInViewModel keeps photoFile, uploadedObjectKey and pendingSubmit as private fields. uploadedObjectKey holds the key of the finished upload. pendingSubmit records that submit was pressed during compression or upload, and the comment says every failure path clears it and a successful upload consumes it. A work card screen that extends ClockInViewModel needs the same photo, compress and upload behaviour, but it submits with its own image type. So it has to read uploadedObjectKey and follow the pendingSubmit contract. I am making those two fields protected and leaving the rest private. That is simpler than adding accessor methods, and it keeps the failure-path logic in one class.

While I'm in the failure handler, I'm switching the "upload failure, try again later" message from showMessageRes to showMessage. The failure path still clears photoUri, uploadedObjectKey and pendingSubmit and then hides the dialog. I still need to check that showMessage with a resource id shows the same text as before. A test should check that after an upload failure, a subclass sees uploadedObjectKey as null and pendingSubmit as false.